The static flag on `App` that records whether the VPN tunnel is up is called `nativeAdLoading`. It gets set when the tunnel comes up and cleared when it goes down. Dashboard, settings, diagnostics and WebRTC-check code all test it to mean "VPN is connected". The name misleads anyone reading or changing this logic. It should be renamed to say plainly that it holds the connection state, with no change in behaviour.

In this presenter, `App.nativeAdLoading` is read in several places. `pingAndConnect` shows the shortcut error and returns when it is set. `resetUi` clears it. The settings load skips `fetchAdSettings(false)` while it is set. The protocol path selects the current protocol and returns early. The server click only opens a paid server for a non-PRO user when the flag is false and the server is not the selected one. Every one of these uses means "the tunnel is connected". It is set to true on the UP state and on the vpn-up message, and set to false on stop, so nothing connects it to ad loading. A comment in the diagnostics fragment already calls it `App.isVpnActive`, which shows how confusing the name is.

I'll rename the field in `App` to `isConnected` and update every reader and writer. That covers this presenter, `DashboardConsumer`, `DashboardTask`, `SettingClickListener`, the diagnostics fragment and click listener, and the WebRTC `ButtonClickListener`. I'll also fix the comments that name the old field. Keeping the old field as an alias would leave two names for one piece of state, so I'll do a straight rename. Because the field is `@JvmField`, Java callers break at compile time if any are missed, which makes the sweep reliable. A grep of the rest of the project is still worth doing for reflection or string uses. Tests should confirm behaviour is unchanged. The shortcut error should still appear when connected, and `resetUi` should still clear the flag.